The premium eligibility check still reaches the in-app purchase availability repository through a provider field on the application's IAP availability component. That component now exposes the repository through an accessor and may be unset. The check should use the component's current API and fail clearly, rather than obscurely, if it is missing.

Today the check casts `appContext.applicationContext` to `MailApplication` and reads `iapAvailabilityComponent`. It then calls `inAppPurchaseAvailabilityRepoImplProvider.get()` twice, once for `isIapAvailable()` and once for `!isPaidAccount(account.accountId.uuid)`. Alongside this, the injection components are being reshaped to expose plain accessor methods instead of provider fields. The component reference also probably becomes nullable until it is initialised. I'll go through the repository accessor and wrap the component in `checkNotNull`. That matches what `DeleteDraftDialogFragment` and `GeneralSettingsFragment` now do with `ComposeModule.composeInjectionComponent`.

A safe call that falls back to false would compile too. But it would silently hide the premium path whenever setup went wrong, so I'd rather throw an `IllegalStateException`. Because of `&&` short-circuiting, the component is only touched once the brand matches the allowed set, so other brands still never throw. I'm keeping both lookups inline rather than hoisting them into a local, to stay close to the existing structure.

Tests should pin down that the results are unchanged when the component is present. They should also check that a null component with a matching brand throws, and that a non-matching brand never touches the component.